The "Autour de moi" (around me) radio list does not fill in when the location arrives late. If the screen opens before the location is known, it shows the empty message and stays that way. The person has to leave and reopen the screen to see nearby radios. The wanted behaviour is that an open screen fills in by itself once network geolocation finishes, sorted by distance like today, and without any navigation. This matters because the location usually comes in after the person has already tapped the menu entry, so the current behaviour makes the feature look broken.

The current test hides this problem. It sets the location through the private accessor on IndesInit (named `_access$000`, an unclear name) before it opens the geoloc entry, and then opens the screen again to read the names. The empty-state check for "around me" runs earlier, on a separate opening with no location. Nothing covers the real order of events: the screen is already showing, and the location arrives afterwards. The list is probably filled only when the fragment builds itself, so a location that arrives later is never seen by it.

I want the test to follow that real order. It opens the screen once and keeps the LesIndesFragment. It asserts radios_autour_empty on that fragment. Then it lets geolocation finish the normal way. I enable the "network" provider on Robolectric's ShadowLocationManager, simulate a Rennes fix, and call IndesInit.geoloc(activity). Finally it waits until the same fragment shows Radio Azur, Radio Bocage, Radio Cévennes and Radio Dunes in that order. I prefer this to injecting the location through reflection, because direct injection skips the path that must tell the open screen. With injection alone, the test could pass while the app still fails. I still keep the accessor in the finally block to reset the location to null, so later tests start with no location.

The test must pin down three things. The empty message shows first. The list fills without reopening the screen. The request to /radiosgeoloc?lat=48.11 is still made. Because the fill happens asynchronously, the check has to go through waitFor rather than a single assertion. The wanted order stays Azur, Bocage, Cévennes, Dunes, as before.

On the production side, something has to connect the end of geolocation to the fragment that is already showing, probably an event or a callback that the "around me" list listens for to reload. That code still needs a look: it must handle a fragment that has already gone away, and it must not reload the favourites or recent lists by mistake. The favourites and recent empty-state assertions stay as they are, and I only move the "around me" empty check onto the fragment that I keep.